On the meeting details screen, a reply that is not 200 still overwrites the loaded meeting data with whatever that error body parses to, so later taps can act on garbage or null. Also, a failed request leaves the loading indicator spinning forever. Stale-but-valid data should survive failed refreshes, and the spinner should always close.

Right now onSuccess dismisses the loading dialog and then assigns huiyiDetalsModle from Gson parsing of the body before it checks response.code(). A non-200 reply therefore replaces a good model with whatever the error body maps to: an empty or partial object, or null. The click handlers' null checks only protect the time before the first reply, so after a bad refresh they can run on nonsense. The fix is to move the parse inside the 200 branch, so only a successful reply replaces the field. The error branch already parses into its own error object for the toast, so that path needs nothing from the field. I'll update the comment to match.

Separately, onError is not overridden, so dismissLoading never runs when the request fails at the transport level, and the spinner stays up. I'll add an onError that calls super and then dismisses. A test should check that a non-200 reply after a good one leaves the model unchanged, and that a network failure closes the loading dialog.